Many UI actions and composable lambdas, including the reaction-send action, hand back the unit result through an unclear alias, `W2.A_2.a`, and not through Kotlin's own `Unit.INSTANCE`. A reader cannot tell that these lambdas just return Unit. Every such return across the app should use the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and the same way everywhere. Behaviour must not change.

In `ReactionSendAction.a()`, every branch does its work and then returns `W2.A_2.a`. The first three cases send a thumbs-up, heart or eyes reaction through `ChatViewModel.sendReaction` on the item's `eventId` and clear the state. Case 3 works on the view model's `selectedItem`, and the default launches `OpenSsoUrlCoroutine` through `u3.y_2.q`. Other code already declares this value as `kotlin.Unit` (for example `kotlin.Unit unit = W2.A_2.a` in `ButtonRowContent`), so it is probably just the Unit singleton under a name that is unclear. I replace each return with `kotlin.Unit.INSTANCE`, fully qualified, the same way this file already names `W2.A_2.a` in full.

I could add a shared constant or keep the alias behind a helper. That would keep the indirection, though, and the point is to drop it. The same swap has to happen in the other lambdas (navigation, job starters, route content, `DispatchLambda.invokeSuspend`) and in the comments that name `A_2.a`, and I need to check for leftover `W2.A_2` imports. A test should check that each reaction case still calls `sendReaction` with the right emoji, clears the state, and returns `Unit.INSTANCE`.